The stage and block API used by the help stages has been renamed, but this town stage still calls and overrides the old names: `setUp`, `addDefaultNodes` for reporting levels, `addSequence` and `addChild`. As a result it no longer lines up with the base class. It should build against the current API. Its levels, pending nodes and preset solution should stay exactly as they are today.

Today the constructor adds the turn, wait and repeat pending nodes and then calls `setUp(context)`. The class overrides `addDefaultNodes(SelectionListener)` to report its level codes, starting with 10. The preset program puts `body` into the container with `addSequence`. It then uses `addChild` to make the wait block the repeat's first child and the turn its second, with the move one level deeper inside the wait. The shared API has moved on. The setup step is now `addDefaultNodes(context)`, level reporting is `addLevels`, a sequence goes into the container through `addPendingNode`, and children are appended with `getTitle`. Under the old names the `@Override` no longer matches anything and the calls no longer resolve. The sibling stages need the same edits, and 2_1_8 has extra renames beyond these.

I am keeping this a pure rename so nothing about the stage's behaviour shifts. The setup call stays last, after the repeat block is added. `getTitle` is an unclear name for appending a child, but it is what `body` already uses in the other stages. What matters is calling it on the right receiver: on `block1` for the wait and the turn, and on `block` for the move. A test should pin down that the preset tree keeps that nesting and order, and that the same five level codes are still reported.